The descriptor for PassesStatusSerializer is built from calls with unclear names, ht.a_2.g with jt.d_2.q, instead of the normal kotlinx.serialization API. This makes it hard to read and tied to odd internals. It should be an ordinary string primitive descriptor named "PassesStatus".

PassesStatusSerializer writes a PassesStatus as its wireName string with encodeString and reads it back with decodeString. Its descriptor, though, comes from ht.a_2.g("PassesStatus", jt.d_2.q). I can't tell what those names mean. The serializer clearly acts as a string primitive, so the plain choice is PrimitiveSerialDescriptor("PassesStatus", PrimitiveKind.STRING), with the two imports it needs. The serial name stays "PassesStatus", so anything keyed on the descriptor name should keep working, and encode and decode stay exactly as they are.

I'm not wrapping String.serializer().descriptor. Reusing it would carry the serial name "kotlin.String", and a primitive descriptor needs its own name. Other files probably use the same unclear helpers, and they need a look separately. A test should check that the descriptor's kind is PrimitiveKind.STRING and its serialName is "PassesStatus". It should also round-trip each known status through its wireName and keep covering the lenient handling of unknown wire names.